Copying a note from the copy dialog gives a poor duplicate. The copy does not carry over the original's text or its main photo, though users expect a faithful duplicate under the new name. Copying a purchase list is worse: the copy appears to stay tied to the original's items, so changing one list probably changes the other. Every note type the copy handles should keep its text, archive state, main photo, sizes or fields. A copied purchase list should have its own items. Also, the operation behind renaming a note directory should carry a name that says what it does.

In the copy routine, each note type is rebuilt through its own constructor and then filled in by hand. For TextNote and the four sewing-supply types (FabricsSewingSupply, HaberdasherySewingSupply, SewingPatternSewingSupply, FileSewingSupply), the routine copies getLabel and getDescription. SizeNote and PurchaseListNote copy only the label. For these notes, what the user writes and sees is probably the text and the main photo, not the label and description. So a copy comes out with the right name, photos, fields and archive flag, but with no text and no main photo. I want the copy to take getText through setText and getMainPhoto through setMainPhoto. SizeNote only needs the text, because it has no photos, and PurchaseListNote also keeps just text and the archive flag.

The purchase list needs more care. Today the constructor receives the original's getItems() as is, so the copy probably holds the same list object as the original. An edit made in one list would then show up in the other. I could wrap the list in a new ArrayList, but the items themselves are probably mutable, so a shallow copy would still share them. The constructor already accepts the encoded form, so passing encodeItems() lets the copy decode its own fresh items through the same path the note uses when it loads. Nothing is shared, and I don't need to write any clone logic. I will update the comment beside that branch to say the items travel encoded.

There are edge cases. A note with no text or no main photo passes null into the setters, and those should accept null the same way the old label and description setters did. That still needs a look. The main photo probably names one of the note's photos. The copy gets the same photos value in its constructor, but I should check whether that reference still points at something valid once the copy has its own identifier. An empty purchase list has to survive the encode and decode round trip and come back empty, not null. The comment above the TextNote branch still talks about label and description, so it needs rewording to match.

I also want to rename renameNotesOfType to moveDirectory. Its callers, RenameClickListener and OverwriteRenameClickListener, pass a full "~@"-joined path as the new name, not just a new last segment. That makes the operation a move of a directory within a note type, and the old name hid that. Both call sites need the new name, and I will search for any other callers.

While I am here, I will change getNotes to return HashMap<String, Note> instead of a raw HashMap. Callers then get typed values, and some unchecked casts elsewhere can probably go. I still need to check whether any caller puts something other than a String key or a Note value into that map.

A test should copy each supported type and check the result. The copy should carry the new name and identifier. It should keep the original's text, archive flag, and main photo where the type has one, plus its sizes or fields. For a purchase list, the copy's items should start out equal to the original's, and changing the copy's list or one of its items should leave the original untouched. I would also add a null-text case and an empty-list case. For the rename, a small test should check that moveDirectory puts the notes under the new full path.